Opening the collections/history page from the various dialogs and sheets goes through several differently named entry points on CollectHistoryTabFragment, so call sites disagree on how to launch it and which tab it lands on. Every caller should use one consistent way in, keeping each button's behaviour unchanged.

Kind 2 of ActionClickListener currently calls CollectHistoryTabFragment.handleDialogClick(0, …) with the CommonBindDialog from p1. It then cancels the Dialog in p2 and reports the click to ThinkingDataAutoTrackHelper. Other listeners reach the same page through report, CollectHistoryNavigator.report and start. That many names for one action is confusing, and removing any one of them would break its callers. I am moving every caller to a single CollectHistoryTabFragment.Reporter.report(tab, host) entry and keeping the tab argument each caller already passes: 0 here, 1 for the history buttons. I am not keeping thin aliases, because that would leave the scatter in place.

The edge case is the host type. Here it is a CommonBindDialog, but elsewhere it is a Fragment, so report probably needs to accept both, or take a common supertype. I still need to check that. The kind 1 and else branches stay as they are. A test should confirm that a kind 2 click opens the page on tab 0, then cancels the dialog and tracks the click, in that order.